When a SQL Server foreign key definition is reverse-engineered, the ON DELETE action is only read correctly if nothing follows it or an ON UPDATE clause follows. If other text such as NOT FOR REPLICATION follows, the delete rule is not recognized and silently stays at the default. Any following ON or NOT clause should be ignored so the real delete action is kept.

Right now, after taking the text after DELETE, the code trims at ON only when the remainder contains an UPDATE token. It then compares the whole remainder, ignoring case, against assoc.getDeleteRuleChoices(). So "CASCADE NOT FOR REPLICATION" never equals "CASCADE" and the rule falls back to the default. The UPDATE check is also indirect: it relies on UPDATE being present rather than on what actually follows the action.

I want to cut at the first ON or NOT that stands as its own word after whitespace, case-insensitively, keep the first piece, and trim it. A regex split on whitespace, then ON or NOT, then whitespace does this in one step and handles both clauses the same way. The surrounding whitespace requirement keeps "NO ACTION" and "SET NULL" intact, since NOT and ON there are not separate words. A test should check CASCADE, NO ACTION and SET NULL each on its own, followed by ON UPDATE, followed by NOT FOR REPLICATION, and in lowercase.